The booking detail screen ties all of its Rx subscriptions to the view model instead of to the screen itself. Because the view model outlives the activity, for example on rotation, old subscriptions that still point at dead views and the old activity can stay alive and pile up. The screen should drop its subscriptions when it is destroyed. Separately, the review "D-n" entry stays visible for up to a day after the 15-day window has closed, and its label can disagree with the visibility check. It should hide as soon as the window closes and always show the same day count that was checked.

Today observeViewModel hands every subscription to the view model through viewModel.plusAssign. That covers the location and hide-result subjects, the LiveData-backed streams, and the throttled click handlers. The permission request for calling and the hide-confirmation dialog are handed over the same way. These subscriptions capture binding, the activity as `this`, and its views. The view model probably disposes them only when it is cleared. That happens after the activity is gone for good, not when one activity instance dies on a configuration change. So each recreation probably adds a fresh set of handlers while the old set still holds the previous activity. I should still check how plusAssign and onCleared are written in the view model to be sure.

The simplest fix is ownership. I give the activity its own CompositeDisposable, put every subscription from this screen into it, and clear it in onDestroy before calling super.onDestroy. I could bind each stream to the lifecycle one by one, since RxExtensions.toObservable already takes `this`. But the click streams and subjects don't go through that helper, and one container covers them all the same way. I use clear rather than dispose. Clear keeps the container usable, so a late add from the permission flow or the dialog is still accepted and tracked instead of being disposed at once. The comment at the top of observeViewModel now says the activity keeps the subscriptions and clears them in onDestroy.

The second problem sits in the book-info stream. diff is (start + 15 days − now) divided by one day, using Long division, and that division truncates toward zero. Once the window has closed by less than a full day, the remainder is negative but the quotient is 0. The check `diff < 0` then fails, and the review entry stays visible showing D-0 even though writing a review is no longer allowed. The label also has a problem of its own. It recomputes the same expression from a second Date() reading, so its text can differ from the diff that decided visibility if a day boundary falls between the two reads. The existing comment even admits this.

To fix it, I keep the raw remaining milliseconds. If that value is negative, diff becomes −1L; otherwise diff is the whole-day count. The label then just shows "D-$diff". That gives one clock read and one value, so visibility and text cannot disagree. A missing start_datetime still gives 0L, as before, and the other conditions stay as they were: startTimeOver, a post already existing, and state not equal to "success". Remaining time of zero counts as open and shows D-0, which matches what the old code did at that moment.

Besides this file, I should look at whether other screens rely on viewModel.plusAssign in the same way. I also want to confirm that the view model itself doesn't assume it owns these subscriptions. Once this screen stops using its plusAssign, that method may end up with fewer callers.

For tests, the day count is the piece I can pin down. A start time whose window ended a few hours ago must hide createPostContainer. A window with, say, three and a half days left must show "D-3". The label must always equal the diff used for the decision. On the lifecycle side, I would recreate the activity and check that a single click or emission triggers its handler once. I would also check that after onDestroy no handler touches the destroyed binding.